The team news screen adds a tappable header card that shows the chosen news source and opens a single-choice source picker. The picker is built through an API with unclear one-letter names (b_2, a_2, c_2, a, d, c), so it is hard to read or maintain. The text view that labels the card is also looked up through the fragment's root view instead of the inflated header. The picker should use a readable, maintained dialog library, and the header text should always be the one on the card just added. The other news, standing and twitter screens need the same treatment.

Right now addCardHeader resets selectedIndex to 0, inflates widget_card_view, and passes it straight to listView.addHeaderView. It then searches rootView for cardViewTextView to make it visible and to assign emptyView. A list header is probably not part of the hierarchy that rootView.findViewById searches at that moment. In that case the lookup may return null, or some other view with the same id. Keeping a reference to the inflated header and calling findViewById on it removes that doubt, because the view is taken from the card that was just created. That matters here, since a header can be added more than once.

The click handler builds the chooser through b_2.a_2 with calls named a, d and a, a callback of type b_2.c_2, and c() to display it. I'm replacing all of this with MaterialDialog.Builder: title(R.string.select), items(R.array.dialog_news_team), itemsCallbackSingleChoice(selectedIndex, ...) and show(). The library's ListCallbackSingleChoice.onSelection returns a boolean, so the callback now returns true, which probably tells the dialog to accept the pick. Its body stays as it is: it stores which, updates the header text, and calls selectNewsTab only when category equals AppConstants.modeOne. The imports change from com.a.a.b_2 to the library's MaterialDialog.

The same swap is needed in the other fragments that build this picker or look up this header. The library dependency also has to be in the build. A test should check that tapping the header opens the chooser with the stored index preselected. It should check that a pick updates selectedIndex and the card's text, and that the tab is switched only in modeOne. It should also check that the text view found belongs to the header that was just added, not some other match under rootView.